The sending button in the forum reply bar builds its icon and spacing through unclear helpers (I3_2.a(), c_2.l, c_2.p) instead of standard Compose calls. It should use the public Compose APIs directly, with the same send icon, 17-unit icon size and 7-unit gap, so it stays readable and maintainable like the rest of the forum screens.

Today SendingButtonComposable gets its icon from I3_2.a() and sizes things through androidx.compose.foundation.layout.c_2.l(Modifier, 17) and c_2.p(Modifier, 7). The names give no hint of their meaning, but given where they are used they are probably a square size modifier on the icon and a width modifier on the Spacer. The icon is probably the standard send arrow. The surrounding forum code is moving to plain Compose, so these calls are left behind and keep the opaque c5 import alive.

I'll use Icons.AutoMirrored.Filled.Send, Modifier.size(17.dp) and Modifier.width(7.dp), and keep the numbers as they are. I am assuming the bare ints meant dp, which needs a quick check. The auto-mirrored variant flips in right-to-left layouts, and it is worth confirming that the old icon did the same. The null contentDescription and the Text label stay as they are. A screenshot test should confirm a 17dp icon, a 7dp gap, and the Sending… label while sending is true.